In the tab selection handlers of NewGameActivity, the title TextView of each tab's custom view is held in a local called `ll`, which reads like a LinearLayout and hides what the variable is. Related adapter and fragment code has similarly confusing local names. Rename these locals so they describe what they hold. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In `onTabSelected`, the activity takes the tab's custom view and looks up `R.id.tv_title` as a TextView into a local named `ll`. It sets that text to black and bold, shows the `R.id.line` view, and turns off full-width indicators. `onTabUnselected` does the mirror image. It uses color `c_9b` and a normal typeface, and sets the line to invisible. The name `ll` suggests a LinearLayout, which misleads anyone reading the styling calls. I'll rename it to `tvTitle` so it matches the view id and the `tv` prefix convention. I'll keep it a plain local rename rather than pulling the shared lookup into a helper. A helper would be a structural change that belongs in a separate effort.

The same cleanup applies elsewhere. In GameInfoActivityAdapter the `convert` parameter `gameContainerBean` is really an `ActivityBean`, so `item` fits better. In BtGameFragment, the TextView bound to `tv_msg` is misnamed `iv_msg`. Nothing about the lookups, colors, typefaces or visibility changes, so there's no new behaviour to test. Compiling cleanly and a quick manual tab switch to confirm the styling still toggles should be enough.